When Firebase gives the app a new push token, the legacy push service doesn't reliably reach the server, so the signed-in user has no device token on record and push notifications can't find them. A new token should be saved locally and registered on the user.

As I understand it, the legacy service com.callazo.novel.gcm.MyFirebaseMessagingService is where the push token flows in. The local copy in UserPrefs and the server's deviceToken field on the user should match. A test in this class already drives the other MyFirebaseMessagingService through startCommand. What's missing is a check that creating the legacy service with a logged-in user stores a non-empty token in UserPrefs.INSTANCE.getFcmRegistrationId() and sends it with the devicetoken call. I still need to look at how the legacy service gets its token and whether it posts anything at all today. That tells me whether the fix belongs in the service, in the call to devicetoken, or in the server handler that keeps deviceToken on the user.

The test should log in as reader and build and create the legacy service through Robolectric. It should then assert two things: the stored registration id isn't empty, and user u1's deviceToken state on the server equals it exactly. I'll reuse BrowseJobsTest.byId and state rather than write new lookups. An empty token must not count as registered, which the length check covers. The request also has to carry the reader's session, so the token lands on u1 and not on some anonymous record.